The full-screen photo viewer is hard to read. It sets a window flag with a bare number, 8192, so a reader cannot tell what it does without looking it up. It also casts `findViewById` results that need no cast, and its page-change callbacks take parameters named `arg0`, `arg1`, `arg2`. I want the code to say plainly what it does. Behaviour should stay exactly the same.

Right now `BigPhotoView.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `getWindow().addFlags(8192)`. The value 8192 is the secure-window flag in `WindowManager.LayoutParams`. I will use the named constant, `FLAG_SECURE`, and add the `android.view.WindowManager` import. That keeps the flag value the same and keeps `requestWindowFeature` ahead of `setContentView`, as the existing comment requires. The lookups for `closeButton` and `photoView` still cast to `TextView` and `ImgViewTouch`. The `viewPager` lookup right beside them already relies on the generic `findViewById`, so I will drop both casts to match. The anonymous `ViewPager.OnPageChangeListener` has empty `onPageScrolled` and `onPageScrollStateChanged` bodies with `argN` parameters. I will rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface uses. This is the same kind of cleanup as the renames going into `ProfilePhotoView`.

After dropping the casts I still need to check that the `TextView` import is used somewhere else in the file. If it is not, it becomes an unused import. A test for this should mostly confirm that nothing changed. After launch the window should still carry the secure flag, the close text should still close the screen, and the pager should still open at the "NUM" extra position. The `onPageSelected` body is not part of this cleanup and stays as it is.